The background lock-check tasks call the shared app-lock helpers by different, unclear names. This one checks screen-off through an overloaded "active" helper, while its sibling tasks use a screen-on helper. I want one consistent set of helper names that say what each checks, so the vault's close-on-leave logic reads clearly.

This task runs two independent checks on each tick. The first finishes MainActivity.instance and the activity when the keyguard is locked or the foreground package differs from ours, unless keepOpen is set. The second finishes both and restarts Rider_CalculatorActivity with CLEAR_TOP when the screen is not on. For that second check it calls AppLockUtils.isActive with the power manager, which reuses the keyguard helper's name for a different question. The sibling tasks call isScreenOn, and they also use isCallActive and getForegroundPackage. I am regrouping the helpers in AppLockUtils under clearer names: getForegroundAppPackage, isScreenInteractive (backed by PowerManager.isInteractive) and isInCall. isActive stays only for the KeyguardManager case.

Here I only switch the two call sites, and the conditions stay as they are. The other check tasks need the same switch, and any remaining callers of the old names still need a look. getForegroundAppPackage can return null when the usage stats say nothing. In that case equals throws and the catch absorbs it, as the comment already says. A test should confirm that screen-off still finishes both activities and restarts the calculator, and that keepOpen still suppresses only the first check.